The chat message type passed between screens in the "EXTRA_MESSAGE_TYPE" extra is written as bare integers (1 for task chat, 2 for appeal, 3 for complaint) at every call site. This makes the meaning unclear and lets values drift between sender and receiver. Each site should refer to one shared, named definition instead.

In TaskListActivity the appeal path opens the chat screen with "EXTRA_MESSAGE_TYPE" set to 2, alongside the do-record id and the job id. The comment there explains what 2 means, but the number itself says nothing. The same literals also appear in MyFragment, the publish-task activities, TaskDetailAdapter and the switch in AdminManageAppealListActivity. Nothing ties these sites to each other or to the readers. I'm moving the values into named constants in the shared Constants class for task chat, appeal chat and complaint chat, then replacing every sender and the receiving switch with them. I'm not using an enum, because the values travel as int extras and serve as case labels, and compile-time int constants fit both without changing the intent payload.

The values must stay 1, 2 and 3 so existing receivers behave the same. The extra key string remains a literal for now. Each sender file needs the Constants import. Other readers of the extra, such as ChatActivity or MessageListActivity, probably compare against literals too and still need a look. A simple test should pin the constant values to 1, 2 and 3.